The report request method in Fruit_WenDa_Adapter copies reportUrl into a local variable `url` that does nothing except get passed to the request builder. This redundant alias makes the method harder to read. Remove it so the request uses the endpoint directly, with identical behaviour.

Right now the report method builds the signing string from token, second, "android" and version, then copies reportUrl into `url`. That local is used only once, in the Request.Builder `.url(...)` call. It adds nothing. It is never reassigned or transformed, so readers have to track a second name for the same value. The same cleanup is happening in other adapters: `finalResult` in TopFruitAdapter and `targetWidth` in More_Activity_Adapter are both pure aliases too.

I'll drop the local and pass reportUrl straight to `.url()`. Keeping it under a better name would still be a redundant alias, so inlining is the simplest option. The headers, the signature computed from str and parmstr, the request body and the client timeouts all stay untouched. Since this is a pure refactor, a test can check that the request still targets reportUrl with the same headers as before.